The homework widget builds its click PendingIntents (personal info, the no-homework/refresh area, login, join class) with its own copy of the Android 12 mutability check. The grade widget already holds the same rule in one place. Having the rule in several places means the two widgets can drift apart if the flag policy changes, for example if one later needs FLAG_UPDATE_CURRENT. The homework widget should follow the same single definition of PendingIntent flags as the grade widget, with no change in behaviour on any Android version.

Right now each of the four click-wiring methods in HomeworkRemoteViews calls PendingIntent.getBroadcast with the same inline expression. On Build.VERSION_CODES.S and above it passes PendingIntent.FLAG_IMMUTABLE, and below that it passes 0. GradeRemoteViews already has this exact expression as a constant, PENDING_FLAGS, with a comment saying that from Android 12 a PendingIntent must declare its mutability. That constant is private, so the homework class cannot reach it, and that is probably why the copy exists.

Since both classes appear to sit in the same package (HomeworkRemoteViews is package-private and is meant to refer to GradeRemoteViews directly), the smallest fix is to drop the private modifier so the constant becomes package-visible. Then all four call sites in HomeworkRemoteViews can refer to GradeRemoteViews.PENDING_FLAGS. I could move the constant into a new shared helper or into AppWidgetConstants, which might be a cleaner home. But that means a new type or a larger move for one int, and the grade widget already owns the documented definition. Package visibility keeps it out of the public API.

Behaviour should not change. The constant holds the same conditional and is evaluated once at class initialisation. Build.VERSION.SDK_INT cannot change while the process runs, so a static value matches the per-call expression. The request code stays 0 and only the intent action differs, as it does now. After the edit, the Build import in HomeworkRemoteViews may no longer be used. Whether other code in the file still uses it needs a look before I remove it. Any other PendingIntent built elsewhere in this class, such as list item templates, should also be checked for the same inline expression so the clean-up is complete.

A test should confirm that on an API 31 or newer environment each of these PendingIntents is created as immutable, and that below S the flags are 0 and creation still works. It should also confirm that clicks on ll_personal_infors, ll_widget_no_net, tv_widget_login and tv_widget_join_class still broadcast the correct actions to the provider.